The pH calibration dialog lets a user tick the low-end or high-end record box even when the typed reference value is not a number. A toast appears, but the box stays ticked, so the user can press confirm and run a calibration with default values (0 at first) or an AD reading that was never captured. The box should refuse to stay ticked when the entry is invalid, and confirm should only start calibration once both ends, including their AD readings, have really been recorded.

Today each record checkbox's listener acts only when the box becomes checked. It parses the typed low or high value when `SwrMathUtils.isNumeric` accepts it. Otherwise it shows a long toast and does nothing more. The box stays checked and `lowValue` or `highValue` keeps its earlier value. The confirm button's handler checks only `recordMinBtn.isChecked() && recordMaxBtn.isChecked()` before calling `startDemarcate()` and `dismiss()`. So a visibly ticked box can hide a value that was never set, and the existing comment even admits this.

My fix is to uncheck the box in the invalid branch with `compoundButton.setChecked(false)`. Then the checked state itself tells the user, and the confirm check, that the value is good. Calling `setChecked(false)` from inside the listener does not fire it again, because `CompoundButton` skips the nested broadcast. Even if it did fire, that path would do nothing, because unchecking keeps stored values, so there is no loop. The rest of the same callback still runs after the invalid branch, so the AD text may be read into `lowAdValue` or `highAdValue` in that pass. That is harmless, because confirm also requires the box to be checked. I also tighten confirm to require `lowAdValue != -1 && highAdValue != -1`. A box can be checked while `pHADValue` holds non-numeric text, and then the AD field is never set. I need to confirm that both fields are initialised to -1 and are not given some other fallback when parsing fails. Otherwise the sentinel check means nothing. The comments above the listener and in the confirm handler need updating to match.

A test should show four things. Non-numeric input leaves the box unchecked and shows the toast. A valid earlier value survives a later invalid attempt. Confirm refuses while either AD reading is still -1. Confirm proceeds once both boxes are checked with numeric entries and readings.